The serializer classes in the remote data package, BulkDeleteResponse among them, refer to core serialization pieces by short, unclear names. Serializable and UnknownFieldException come from app.items. The primitive serializers are reached through a field named a, and structures are opened through methods also named a. That makes the code hard to read and hard to check against the kotlinx.serialization API. We want these classes to use the standard kotlinx.serialization names and entry points, with no change to how any response or request encodes or decodes.

Right now BulkDeleteResponse imports Serializable and UnknownFieldException from app.items, and its Boolean, Int and Long serializers and GeneratedSerializer from jf. childSerializers builds its array from each serializer's a field. deserialize opens the structure with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor). I am switching these imports to kotlinx.serialization and kotlinx.serialization.internal, using each serializer's INSTANCE, and opening the structure with beginStructure on the decoder and the encoder.

The rest of each body still calls methods on the hf.CompositeDecoder and y_2 locals, such as o and x. So I keep those local types and wrap the beginStructure result in them rather than retyping the locals and rewriting every call. That depends on both types having a constructor that accepts what beginStructure returns, which I still need to confirm. PluginGeneratedSerialDescriptor and b1_2 stay on jf for now, since nothing here needs them moved. The childSerializers order must not change, because it has to match descriptor indexes 0 to 5: ok, deleted, hidden, left, skipped and clearedSeq. The default-skipping rules in serialize also stay as they are. ok is skipped only when true, and the counts and clearedSeq are skipped only when zero.

The same rename needs to go through the sibling classes, including BulkDeleteMessagesRequest, CreateStoryRequest and ChatDto. Some of those also move from sd.Lazy and LazyThreadSafetyMode to the kotlin ones. The nullable wrappers through jb_2.a stay as they are. A test should round-trip BulkDeleteResponse with every field at its default and again with every field set. It should check that skipped fields decode back to their defaults, and that an unexpected field index still raises UnknownFieldException.